Several source files carry casts that do nothing, and the compiler or IDE flags them as redundant. In the per-process info setup, the pages-per-pagelet calculation wraps the page size in an unneeded int cast. These casts should go so the code reads cleanly and the warnings stop hiding real problems.

The constructor sets iPgPerPglt from vmsNode.getPageSize()/512, with an (int) cast applied to the page size before the integer division. The comment over it spends a sentence explaining the cast's precedence. If getPageSize() already yields an int, the cast changes nothing. I need to confirm that return type. If it were long, dropping the cast would leave a long assigned to an int field, and the build would reject it. So dropping the cast keeps the arithmetic identical: 8192 still gives 16, and any page size under 512 still gives 0. I'm keeping the comment's point about integer division, the worked values and the absence of a setter, and trimming only the sentence about the cast.

This is one piece of a wider cleanup of redundant casts. Other files drop casts made unnecessary by typed collections or declared types, such as rows.elementAt, adapters.get, panes[i] and aOverviewFrame. A test only needs to pin down that iPgPerPglt is 16 for a page size of 8192 and 0 for one below 512.